The combinator helpers (all, withTimeout, any) still build and accept the old AdStep types. Other steps, such as ConditionalTask, now run as camera actions. The helpers should take and return camera actions so that composed steps run on the camera's action system.

Today Combinators wraps AdStep arguments in its own classes. all builds an AllOfStep from Arrays.asList, withTimeout builds a TimeoutStep, and any builds an AnyOfStep. ConditionalTask is moving to extend BaseAction, starting in onStart with an ActionHolder instead of onSetup with a CameraSession. Once that happens, its subclasses can no longer be passed to these helpers, and the AdStep wrappers would not be driven by the camera engine anyway. I could port AllOfStep and the others to BaseAction. I would rather delegate to the library's Actions factory: together for all, timeout for withTimeout, and sequence for any. That keeps the timing and completion logic in one place.

The static method names stay the same, so callers only see a type change from AdStep to BaseAction. Every call site and every remaining AdStep subclass still needs to be checked and converted. The Arrays import probably becomes unused. Mapping any onto sequence changes its meaning from "any of" to running the steps one after another. I want a test that pins down exactly when an any-composed action completes. Other tests should check that all finishes only after every child finishes, and that withTimeout ends its child once the timeout is reached.